The damage bonus per ring, the armor ignored per ring, and the cooldown for Blazing Rings and Arcane Rings are written as bare numbers inside the heart-arts hit handler, separately for the mastered and unmastered case. Anyone tuning these skills has to know to look in the handler as well as in the skill itself. The numbers can then drift apart from whatever the skills describe or use elsewhere. I want the handler to take these values from each skill's own definition, so a balance change is made in one place. In-game behaviour at the current values should not change.

When an attacker with Blazing Rings stacks lands a hit, the handler checks mastery. It then picks a per-ring damage bonus of 0.08 or 0.06 and a per-ring armor-ignore fraction of 0.07 or 0.05. It scales the damage by one plus the bonus times the ring count, and adds an armor reduction modifier that keeps one minus the fraction times the count. Finally it clears the rings, sets an 8-second cooldown, and plays the strike sound. The Arcane Rings branch follows the same pattern with 0.08 or 0.06 per ring, tags the source as MISC magic, and also uses an 8-second cooldown. All of these are literals typed straight into the handler.

The fix is to have the handler read these values from BlazingRingsSkill and ArcaneRingsSkill. Each skill then owns its own tuning. I'm going with per-skill values even though both skills currently share the same damage numbers and cooldown. A single shared value would tie together two skills that should be balanced independently. Blazing also has an armor component that Arcane lacks. Nothing outside this handler needs to change for the wiring. I expect the skill classes already hold these values under matching names, but I still need to confirm that they exist and have suitable types. The cooldown has to fit whatever setCooldown takes, and the per-ring values must be doubles or widen cleanly, because the code casts the result to float.

The main risk is a quiet balance change. If any value stored on a skill class differs from the literal it replaces, damage, armor penetration or cooldown will shift without anyone noticing. I'll check each of the eight values against the current numbers. The armor-kept factor depends on the ring count, so a higher per-ring value could push it to zero or below at high counts. That behaviour is unchanged as long as the values match, but it's worth keeping in mind when someone tunes them later.

A test should pin down the results for both skills, mastered and unmastered, at a fixed ring count. For Blazing that means the damage multiplier, the armor-kept factor and the cooldown. For Arcane it means the damage multiplier and the cooldown. The expected results should be the same as before this refactor.